AdRequestBase imports AppServices.privacy, but its own privacy property reaches the same service through a fully qualified name, because the import would collide with the member. The import is confusing and probably unused. The property should read cleanly while returning the same MediationUserPrivacy as before.

The class overrides a property called privacy, and the top-level import of AppServices.privacy has the same simple name. Inside the class the member shadows the import. That is probably why the getter spells out com.velvovik.internal.services.AppServices.privacy in full, since a bare privacy there would refer to the property itself and recurse. So the import does nothing and only makes the reader wonder which one is meant. I will drop that member import, import the AppServices object itself, and qualify the getter as AppServices.privacy. That is short and unambiguous.

Importing AppServices.privacy under an alias would also work. It adds a second name for one thing, though, while the AppServices. prefix says plainly where the value comes from. The other member imports (appContext, deviceInfo, isTestMode) have no collisions and can stay. Behaviour does not change. A test only needs to check that privacy on a request returns the AppServices instance and does not recurse.